The share dialog for a booked showing is hard to read and maintain. Its local variables and parameters have meaningless names: the inflated root view, the SMS text, and the two titles passed to the WeChat share helper. Each button also hard-codes its own analytics label for the share channel, even though the project already has share-type constants. I want clear names throughout, and I want the click analytics to use the shared share-type values so the channel labels cannot drift from the rest of the app. What users see and what gets shared must not change.

In onCreateView the dialog inflates its layout into a local called inflate, then wires four click handlers: WeChat, SMS, close and IM. Each share button first calls CustomerDigStaticsManager.postBookShowShareDialogClickShare with a literal string: "微信" for WeChat, "短信" for SMS and "im" for IM. The SMS handler keeps its message in a variable named str. It picks messageUpdateSms when mSourceFromPage equals "modifyBookShowPage" and messageAddSms otherwise, then passes that text and customerPhone to IntentUtils.gotoSendMessage. The IM handler copies the outer instance into a local bookShowShareDialog only so it can call shareToIM on it. toWechatShare takes parameters str and str2. The doc comment already has to explain that str is the mini-program title and str2 is the webpage title, which shows the names don't carry that meaning on their own.

The real risk is the analytics labels. Each one is typed by hand at its call site, so another screen that reports shares through a SHARE_TYPE constant could end up sending a slightly different string for the same channel. That would split the data without anyone noticing. I'll switch the three calls to SHARE_TYPE.SHARE_TYPE_WECHAT, SHARE_TYPE.SHARE_TYPE_MSG and SHARE_TYPE.SHARE_TYPE_IM. Before I do, I need to check what those constants actually hold. If their values aren't identical to the current literals, the labels reaching the statistics backend will change, and existing reports keyed on "微信", "短信" or "im" would need attention. I'd rather confirm this than assume it, and I'll note in the change which case applies.

The renames are mechanical but worth doing. inflate becomes rootView, str in the SMS handler becomes smsContent, and toWechatShare's parameters become miniProgramTitle and webpageTitle. With those names the doc comment can refer to the parameters directly instead of decoding them. In the IM handler I'll drop the extra local and call BookShowShareDialog.this.shareToIM with BookShowShareDialog.this.mBookShowDetail, which matches how the other handlers reach the outer instance. Every caller of toWechatShare passes arguments by position, so the parameter renames don't affect them.

I'm not changing any control flow. The WeChat handler still checks daikanMiniVO before sharing. The wechatShareSwitch branch in toWechatShare still chooses between the mini-program card and the plain webpage with the fixed icon URL and getDescription(). The SMS source check and every dismissAllowingStateLoss call stay as they are. The existing comment notes that the null check on daikanMiniVO also blocks the webpage branch. That's a behavior question for a separate change, not something to fold into a cleanup.

I don't expect any other file to need changes. The renames are local to this class, and the constants already exist. If SHARE_TYPE turns out to be a nested type or an import that this class doesn't currently reference, I'll add the import here.

For tests, the most useful check is that each button reports the expected channel value. WeChat, SMS and IM clicks should each call postBookShowShareDialogClickShare with the corresponding constant, and ideally the test should pin the exact string each constant resolves to, so a later edit to the constants shows up as a failure. Beyond that, I want to confirm that the SMS handler still chooses messageUpdateSms versus messageAddSms based on the source page, and that toWechatShare passes miniProgramTitle when the switch is on and webpageTitle with the description when it is off.